On the select-refund-type screen, the two refund options are wired the wrong way round. Tapping one option starts the refund flow of the other type, so users who pick a refund type end up in the wrong process. Each option should start its own refund type.

The binding's click dispatcher handles two listener cases. Each checks that `view` is non-null and then calls `view.applyRefund` with a fixed code. The first case passes 1 and the second passes 2. Those codes appear to be the reverse of what the two buttons stand for, so each tap sends the other refund type. The simplest fix is to swap the two constants, so the first case calls `applyRefund(2)` and the second calls `applyRefund(1)`. The null check and `break` stay as they are.

The other option would be to change how `applyRefund` reads its argument. That would also affect any other caller that relies on the current meaning of 1 and 2, so I'd rather keep the fix at the call sites. Which listener id belongs to which view probably comes from the layout, and that still needs a quick look. A UI test should tap each option and check that the refund type reaching `applyRefund`, or the screen that follows, matches the option tapped.